The tab-building code in the deposit screen uses numbered names like childFragment2 and bundle2, which say nothing about which tab each fragment serves. Rename them after their role so the code reads clearly, consistent with the other delegates getting the same cleanup.

In DepositDelegate the second FeedChildFragment is built with a Bundle carrying TYPE 5, then added to list_childFragment, and the list goes on to the FragmentAdapter. The names childFragment2 and bundle2 only record creation order. Given the tab's purpose, I'll call them returnFragment and returnBundle. The same sweep renames the numbered names in CreditDelegate (gainFragment, consumeFragment), MyReportDelegate (beReportedFragment) and UserManagerDelegate (payPasswordBundle), so the naming matches across the delegates.

This is a rename inside one method, so behavior must not move. The TYPE key and value 5 stay the same, and so do the setArguments call and the order of adds to list_childFragment. Tab position depends on that order. The first fragment and its bundle keep their names. I only need to check that no later line in the method still uses the old names. A test, if any, would pin that the second tab's fragment still gets TYPE 5 and sits at index 1.